AnalysisAddNewValuePresenter can't be built by Dagger. It has a plain constructor, so every screen that needs it has to assemble it by hand from navigation, args, progress and error views and the rest. It should be injectable like the other presenters and use cases being wired up. That way its screen-scoped component can supply it directly.

Right now AnalysisAddNewValuePresenter is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore doesn't know how to create it, and the scope annotation on the class does nothing without an @Inject constructor. The fix is to put @Inject on the constructor and import javax.inject.Inject. I'm choosing that over writing or keeping a @Provides method because the constructor takes only plain collaborators (IAnalysisAddNewValueNavigation, AnalysisAddNewValueArgs, Progressing, NetworkingErrorView and more). The same conversion is being applied to use cases and reducers across the project.

Each constructor parameter now has to be bindable in the screen component. The args and the view-facing interfaces probably need @BindsInstance or @Binds entries, and I still need to check that. If a module already @Provides this presenter, the duplicate binding has to go. A test should confirm the screen component graph compiles and returns one instance per scope.